The Emitter still refers to the old engine and unit type names, GameEngine and Unit. The codebase is moving to Game and Projectile, and Turret3 now passes itself as a Projectile. Emitter should accept and store the renamed types so the project compiles consistently again.

Emitter stores a reference to the engine and to its owning unit. It also has two constructors: one builds it from the engine and the owner, and the other copies an existing Emitter onto a new owner. Right now the field and parameter types are GameEngine and Unit. The shooter classes are being renamed around it: Turret3, Walker2 and PatrolTank now extend Projectile and pass a Game into super. Turret3 constructs new Emitter(game, this), so Emitter has to take a Game and a Projectile or that call stops matching.

The fix is purely a type rename on the two fields and on the constructor parameters. Behaviour stays as it is: the copy constructor still takes game from the source, and the public x, y, speed, offset and power fields keep their meaning. I could add overloads that keep the old types, but that would only preserve names the rest of the code is dropping. Other callers of Emitter, such as the copy constructor users and resetSpec in the walkers, still need a look. The main check is that everything builds. A test could also confirm that a copied Emitter keeps its source's game, x and y while pointing at the new owner.